The logout-reason dialog in BaseActivity stores each message in a one-use local (msg, msg1, msg2, msg3) before passing it to the dialog. This clutter is worth cleaning up so the switch reads plainly, with no change in behaviour or in the message shown for any reason.

In the switch over reason, each case for user_password_change, user_logout, user_deleted and user_login_status_unexpected calls getString on a resource and puts the result in a final local. The next line hands that local to loginOutDialog.setMessage. The numbered names exist only to avoid clashes, since all the cases share one switch scope. I plan to pass getString(...) straight into setMessage in each case. That drops the four variables, so the name-clash workaround goes too. Wrapping each case in braces would also fix the clashes, but it would keep the needless temporaries.

Behaviour stays the same. Each case still shows the same resource string and still breaks, and loginOutDialog.show() still runs after the switch. A reason outside these four cases still falls through to show() without a message being set here. Other classes that have the same assign-then-return pattern get the same inlining. No test should need changing. A check only has to confirm that each reason shows its matching message.